In the travel-guide views the code is hard to read because of leftover naming and boilerplate. The service area detail code holds the construction view data in a cryptically named local, `trvb`, and wraps the distance in a needless Object array for String.format. This is a readability cleanup. Behaviour must stay exactly the same, including the rounded "位置：前方N千米" text.

In ServiceAreaInfoView the setup method looks up the road's TrafficStatusData. It asks it for the construction view data through getTrafficRoadConstructionViewBaseData. If that returns null it falls back to data.createNoStatusConstructionBaseInfo(area), and it hands the result to roadDetailPanelAdapter.resetDetailPanel. The local for that value is named `trvb`, which says nothing. I'll rename it `viewData`, the same name the neighbouring RoadStateView is moving to for its TrafficViewBaseData local. The null fallback and the call order stay untouched. Further down, the distance text is built with String.format and an explicit `new Object[]{Double.valueOf(distance)}`. Varargs with autoboxing produces the same argument array, so passing `distance` directly gives an identical string. The %.0f format and the distance > 0.0D guard remain, so the rounding noted in the comment still holds.

This belongs to a wider cleanup. In other files, setLogeventinfo becomes setData, the misnamed removeServiceAreaInfoView in RoadStateView becomes removeRoadStateInfoView, ROAD_NULLL_ID is corrected, and literals are replaced with named constants. I still need to search for any remaining callers of the renamed methods and field. Nothing here should change output, so a test only needs to pin down that the distance text is unchanged and that a road with no status entry still fills the panel.